Fresh players never get the underwater paranoia scare. A player with no stored oxygen limit is treated as having a limit of zero, so no limit is ever drawn and low air never triggers the roar. New players should get a limit from 1 to 20, and air below it should be able to scare them.

The procedure checks whether `oxygenLimit` in persistent data is above -1 before using it as the threshold. A missing tag reads as 0, which passes that check. So a fresh player is handled as if the limit were 0. Air can never fall below 0, so the scare cannot fire, and the branch that stores a new limit between 1 and 20 never runs. The current test, `airAtOrAboveTheUnstoredLimitOfZeroNeverScares`, locks in that broken behaviour. I'm changing the check to `> 0`. Since stored limits run from 1 to 20, a missing tag then takes the branch that draws a limit. A separate stored flag would also work, but it isn't needed.

The test should log in and tick once, then read the limit and assert it lies between 1 and 20. Diving with air equal to the limit must not scare, because the comparison is strict. Air one below the limit must produce the roar at 0 62 0 within 60 ticks.